The home screen's "scan to open table" tile opens a scanner, but nothing checks that scanning a table's QR code actually leads the waiter to that table. We want a regression test: tapping the tile and having the camera read a table code such as one ending in A3 should start the open-table screen for table A3. A break in this flow would leave waiters unable to seat guests by scanning.

HomeJobsTest already drives the home tiles through its `home()`, `tile()`, `click()` and `nextStarted()` helpers, and it asserts on the intent that gets launched. The scan-open tile shows its scanner in a popup window and not in an activity. So I reach it through the latest popup window from Robolectric's application shadow, find the camera view by `R.id.dbv_scanner_camera`, and feed it a decoded string through `ViewFinder.decode`. The other job tests use the same helper for their scanners. A real camera can't run under Robolectric, so injecting the decode result is how to exercise what happens after a scan.

The test should pin down two things. The next started intent targets `OpenTableActivity`, checked by class name. Its "tableName" extra equals "A3", which proves the code was mapped to the right table and not just to any open-table screen. I use a URL-shaped code, "https://qr.example.com/table/A3", the same form the table-binding test uses. This probably relies on the fixture shop server knowing a table named A3, which still needs a check. I only need the two imports for `ViewFinder` and `OpenTableActivity`. The test stops at the intent and does not build the open-table activity.